The coroutine glue code imports types from packages named `concurrency`, `continuations`, `coroutines`, `functions` and `results` rather than the real Kotlin and kotlinx.coroutines ones. It should compile and interoperate against the actual Kotlin runtime so it can run alongside Compose.

RouterFlagCollector extends a SuspendLambda and implements SuspendFunction2 from a `coroutines`/`functions` package. It holds its action as a ClickAction and a Compose State, and it passes arity 2 and the continuation to super. None of those packages is the Kotlin standard library, so this lambda cannot be handed to real coroutine builders. The Compose State import is already real, which makes the mismatch stand out. The fix is to point every import at its genuine counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. ClickAction becomes Function0, since it is a no-arg callback. SuspendFunction2 becomes Function2<Object, Object, Object>, which is how a one-argument suspend lambda looks on the JVM, with the continuation as its trailing parameter.

I could keep local shims mirroring the fake names, but that leaves two parallel worlds. The same swap is needed elsewhere, for example in the backstack dispatch continuation, which moves to kotlin.coroutines.jvm.internal.ContinuationImpl. Other callers that construct this class with a ClickAction still need a look. A test should launch the collector in a real CoroutineScope and check that the action fires when the flag state requires it.